On the messages screen, if a load-more fails (no network, a server refusal, or a response that can't be read), the page that failed is never shown. The next load-more asks for the page after it. A failed load-more should be retried by the next one, so no notices are lost.

Right now `MessageActivity` bumps `currPage` before calling `merMessageApi()` and never lowers it again. That happens in the network error callback, in the branch where the header reports `getSucceed()` false, and when parsing throws. Each failure therefore skips a page for good. The simplest fix that fits the code is to undo the increment in each of those three failure paths. I guard it with `currPage > 1` so a failed first load never sets the page below 1. I also fix the comment that describes the increment so it says the page is lowered again on failure. Moving the increment to the success path would mean touching the success branch's paging logic, which I'd rather leave alone.

The test needs to cover both kinds of failure. It points `core_url` at an unreachable address and expects the `network_err` toast. It then restores the URL, sets the merchant number to an unknown one, and expects the server's error text. After restoring the merchant and loading once more, it should get all 12 rows and then the last-page toast.